The action bar title in the navigation activity can fall out of step with the page on screen. When a page becomes visible again, for example after returning from another screen or after being restored, the bar should show that page's own title so users can see where they are.

Right now the activity sets the title through setPageTitle when it switches pages, and the page keeps its name in activePage.title. Nothing re-applies that title when a page's fragment is resumed, so any later change to the bar, such as another screen or a recreated activity, leaves a stale or wrong title. A page also probably knows its title only once it is attached, so setting it at switch time may be too early. The natural moment is the fragment's resume, when the page is really shown.

I'd rather not add an onResume override to every page fragment. Instead I'll register a FragmentLifecycleCallbacks on the support fragment manager during setup, non-recursive, and call setPageTitle(activePage.title, false) only when the resumed fragment is activePage. That check keeps other fragments, like dialogs or pages that are no longer active, from overwriting the title. I still need to confirm what the false flag does inside setPageTitle. A test should switch pages, leave and come back, and check that the bar shows the active page's title.